When another app hands a work order (DiagnosticType "2", with a VIN and plate) to the already running app, the host shows the diagnosis page, which waits for the VIN to be read. If the same kind of request arrives a second time, the diagnosis that is already running should carry on. The app should switch back to the existing page and keep its session, not throw it away and start it again. Restarting loses the diagnosis in progress, so this behaviour needs a test that holds it in place.

A type "2" request reaches the host through MainActivity.onNewIntent. The host then shows DiagnoseActivity inside its LocalActivityManager under the class's simple name, and that page shows "Read VIN" while it waits. What I need to pin down is the second delivery. Once the id is already in use, the host can either switch to the running activity or recreate it. Recreating would finish the old instance and drop the VIN wait and any session state. I still need to look at how the host picks its intent flags for this path, because that is probably where a restart could come from.

I'll write this as a Robolectric test next to the other intent-API tests in DiagnoseIntentApiJobTest. It launches the host through ProgramStartTest.launch(), calls onNewIntent by reflection, and idles the looper. Each call gets a fresh copy of the request intent, so anything the host writes into the first intent's extras can't leak into the second. After the first call, the test checks that the page under that id shows "Read VIN". This makes sure the request really reached the diagnosis page and the test isn't passing for the wrong reason.

After the second request, the test asserts that the same Activity instance is still registered under DiagnoseActivity's simple name and that it is not finishing. Checking for the same instance alone would miss a page that is being torn down, and checking only isFinishing would miss one that was replaced. Both requests carry the same VIN and plate. What should happen when a different VIN arrives is a separate question that I'm leaving open. The test stops the fake cloud at the end so it doesn't leak into other tests.